The dispatch manager screen talks to its pull-to-refresh list layout through calls with unclear one-letter names (H, E, D, y, l, z, q, j, and listener callbacks a and c). Nobody reading the screen can tell what each call does, and the same pattern repeats across the other list screens (transfer manager, queuing pick-up, return warehouse). I want every refresh-layout interaction on this screen written against the layout's documented, descriptively named API, with behaviour kept exactly as it is today, so the code can be read, reviewed and kept in line with the sibling screens.

Right now the activity wires an OnRefreshLoadMoreListener through a method called H, and overrides callbacks named a and c that forward to presenter.onRefresh and presenter.onLoadMore. Elsewhere it calls E(true) after setup, D(isLoading) followed by y() and l() in setRefreshLoading, z() and q() then E(enable) in setLoadMoreEnabled, q() in finishRefresh, j() in finishLoadMore, and l() in resetRefresh. The names are unclear on their own, but the sibling activities use the same calls in the same places, which pins down the mapping: H is setOnRefreshLoadMoreListener, a and c are onRefresh and onLoadMore, E is setEnableRefresh, D is setEnableLoadMore, y is isLoading, z is isRefreshing, q is finishRefresh, l is finishLoadMore, and j is closeHeaderOrFooter.

I am doing a strict one-for-one rename, not a redesign. It is tempting to "fix" things while I'm here. setLoadMoreEnabled toggles refresh rather than load-more, setRefreshLoading toggles load-more, and the view's finishLoadMore calls closeHeaderOrFooter while resetRefresh calls finishLoadMore. Once the names are readable these pairings look mismatched and need a separate look against what the presenter expects. Changing them now would mix a behaviour change into a readability change, and would make this screen diverge from the siblings being converted the same way. So every call keeps its current target and argument.

The ordering matters and must survive untouched. The listener is registered and refresh enabled before presenter.handleIntent runs last, so the presenter can push state into a fully wired view. The isLoading/finishLoadMore and isRefreshing/finishRefresh guards stay conditional exactly as before. The anonymous listener's type and parameter type already read as OnRefreshLoadMoreListener and RefreshLayout. The sibling files swap their imports from the short package paths to the api and listener packages, so this file's imports probably need the same check so it compiles against the named types. The remaining unconverted screens still need a look too.

The main check is that the screen compiles, since the renamed overrides must match the listener interface exactly. Beyond that, a test should pin down three things. A pull gesture calls presenter.onRefresh and a load-more gesture calls presenter.onLoadMore. setRefreshLoading enables or disables load-more with the given flag and finishes an in-flight load-more. setLoadMoreEnabled finishes an in-flight refresh before setting refresh enablement. It should also confirm that finishLoadMore and resetRefresh still close the header/footer and finish load-more respectively, so that nothing shifts silently.